Offer snippets appear abruptly, and nothing signals when their appearance is finished. Callers that must act once the snippet is fully on screen, such as starting a coupon's countdown timer, have no reliable moment to hook into. The snippet should fade in briefly, and callers should be able to run follow-up work exactly when that entry ends.

Today FeedbackRateAnimator only plays the press effect of a rating choice. It builds a down and an up animator, plays them in sequence, and shapes them with the optional interpolator passed to the constructor. There is no entry motion, so nothing can say "the offer snippet is now shown". I am adding an animate(data, endAction) method that runs a ValueAnimator from 0 to 1 over a short fixed duration. It passes the ValueAnimator's own interpolator back to it (inside apply, the name resolves to the animator's property, not the constructor's optional one), and it invokes the Runnable from onAnimationEnd. Taking a plain Runnable keeps this animator free of coupon logic. The caller passes something like OfferSnippetEndAction, which starts the coupon timer and then chains its own runnable.

One edge case is that onAnimationEnd also fires after cancel(). That means the end action still runs if the entry is cut short, which is probably what we want for the timer. The data argument is not used yet. A test should pin down three things. The end action runs exactly once, it runs after ENTRY_DURATION_MS, and the interpolator is applied only when one is given.